Engine work launched from the module's coroutine scope can currently run concurrently, and calls may finish out of order. Engine calls should run one at a time, in the order they are submitted, while staying off the main thread.

Today the scope is built from SupervisorJob plus Dispatchers.Default. Default is a multi-threaded pool, so two coroutines launched one after another can run at the same time and interleave. If engine work such as staging and startup is not meant to overlap, that interleaving is the problem. SupervisorJob is right as it is: a failing child still cancels neither the scope nor its siblings. I'll keep it and change only the dispatcher. I'll use Dispatchers.IO.limitedParallelism(1). That keeps the work off the main thread and runs at most one task at a time, in the order it is handed to the scope. IO suits the file staging better than Default. A single-thread executor would also serialize, but the limited view shares threads with IO and needs no shutdown. A separate `executor` is also built nearby through EngineExecutors.newEngineExecutor(). I'll leave it for now and check later whether it should share this ordering.

There is a catch with this dispatcher. It gives one-at-a-time execution, but it does not make a coroutine atomic across suspension points. A coroutine that suspends lets the next queued task run before it resumes, so any code that depends on strict mutual exclusion across suspends still needs a look. Nested blocking calls to the same scope could also deadlock. A test should launch several tasks in a row that record their start and end, then assert that no two overlap and that they finish in the order they were launched.